The share-target callback for queryShareTargets uses vague names. Its field is called `key`, its result parameter `map`, and its Javadoc speaks of "a key". Readers cannot tell what the values are. The names should say that the string is the subject text and the result is the ranks, so the flow into queryShareTargets is easy to follow.

WidgetMapCallback holds a WidgetHandler and a String. When the async step finishes, onResult casts the Object to Map and hands both to handler.queryShareTargets. Right now the String is named `key` and the incoming result `map`. Those names describe types rather than meaning. From how the data is used, the String is the subject text being shared and the Map holds rankings. I'll rename the field, the constructor and create parameters, and the onResult parameter to subjectText and ranks, and reword the Javadoc to match. Behaviour does not change: the cast, the ClassCastException on a non-Map result, and the call itself all stay as they are.

The sibling WidgetListCallback carries the same values onward to buildShareActions and gets the matching ranks/text rename. RateClickListener's `info` becomes `settings` in the same cleanup. Callers use the static create method positionally, so they need no edits. A test only needs to confirm that onResult still forwards the same string and map to queryShareTargets.